Across the app, the stored login details ("id", "token", "telephone") are read from the "Login" preferences using a bare 0 for the mode. A reader has to know that 0 means private mode. The intent should be obvious in the code, and the read sites should be consistent. Behaviour must not change: the same file, the same values, the same null defaults.

In ChangePasswordActivity's BinView, id, token and telephone each come from getSharedPreferences("Login", 0), with null as the default. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Other classes that read "Login" the same way even carry comments explaining that mode 0 is private mode, which shows the magic number is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this activity. I'll make the same swap in the other activities and fragments that read "Login" for id and token, so every call site reads alike.

I'm not pulling these reads into a shared helper, although the repetition invites one. That would be a larger refactor touching every caller. Here I only want the mode to be explicit while keeping identical behaviour. The null handling stays exactly as it is: id, token and telephone are still null when absent and are passed along unchecked. Since the constant's value is 0, there is no behaviour to test. The real checks are that the project compiles with the new imports and that a quick grep turns up no remaining ("Login", 0) calls.